The backup flow is modelled as a screen class whose owning activity is held in a field named `activity`. The backup logic needs to run as a flow that is not tied to a screen, driven by a host. The error and completion callbacks in RequestContext must keep reporting auth errors, dismissing the loading indicator, and showing the "backup created" toast through that host.

Right now `onError` and `onBackupDone` cast the target of the `TaskCallback2` to `BackupScreen` and reach into its `activity` field. `onError` calls `handleAuthError` with the connectivity message. `onBackupDone` calls `dismissLoading` and uses the activity as the context for the long toast. Once the backup logic becomes a `BackupFlow` whose owner field is `host`, these casts would fail at runtime and the field access would not compile. So both callbacks have to cast to `BackupFlow` and go through `host`. Nothing else changes: the same string resources, the same duration value 1, the same "backup_created" event, and the same scheduler lookup that follows.

I am keeping the cast-based access and not adding an interface. That matches how the rest of this class reaches the callback target, and it keeps the edit small. `host` probably has to stay a Context subtype, since `Toast.makeText` takes it. Other places that still build or refer to `BackupScreen` need a look. A test should start a backup whose callback target is a `BackupFlow` and check that the host sees `dismissLoading` and the toast on success, and `handleAuthError` with the connectivity message on failure.